The restaurant table status is passed around as bare numbers. Saving a KOT marks the table with a literal -1, clearing a table writes 0, and other screens compare against 0 or -1 to decide which buttons and menu actions to offer. Nothing explains what these values mean, and one wrong literal would silently break the table workflow. The same screens also pass raw 0 and 1 as font styles. Give the table states readable, shared names, and make the font styles self-describing. Nothing should change for users or for status values already stored.

When a KOT is saved in `Kot_Create`, the code inserts the KOT through `Save_To_KOT.insertKOT`, reads the total from `l_KOTTotal`, and then calls `new Rms_Table_Save().changeStatus(tableName, -1L, amount, false)`. That -1L is the only record that the table now has a KOT. `KotTable` reads the same field and compares `getStatus()` with 0 to decide whether to show the order button and grey out the amount. Its clear action writes `0L` back. `PopUp_KotTable` treats a positive status as a KOT number it can pass to `Convert_to_Invoice`, and it treats -1 as "KOT created for this table". So one numeric field carries three meanings, and each screen repeats the number that matches its case.

This needs fixing because the meanings live only in the heads of whoever wrote each literal. If anyone writes 1 instead of -1, or mixes the long and int forms, the code still compiles, and the tables quietly show the wrong buttons. I want one shared place that names these states: "no KOT yet" for 0 and "KOT created" for -1. Every writer and reader should go through those names. I will put them as nested constants on a status holder in the model package next to `RMSTable`, and import it wherever the status is touched. In this file that means the import and the argument to `changeStatus` in the save path.

The constants have to keep exactly the current values, 0 and -1. Rows already in the database hold those numbers, and `PopUp_KotTable` still relies on "greater than zero means a KOT id". So I am not turning this into a Java enum. An enum would force me to change how `changeStatus` stores the value and how `getStatus()` returns it, and the positive-id case does not fit a closed set anyway. Plain numeric constants keep the storage untouched. They should probably be `long`, to match the `-1L` and `0L` now passed to `changeStatus`. I need to check that `changeStatus` and `getStatus()` agree on that type, so the `==` comparisons do not rely on an awkward widening.

The font calls have the same smell on a smaller scale. The generated layout code builds `new Font("Tahoma", 0, n)` and `new Font("Tahoma", 1, n)` throughout this frame, and the same pattern appears in `TakeAway`, `KotTable` and `PopUp_KotTable`. `Font.PLAIN` is 0 and `Font.BOLD` is 1, so using the named constants changes nothing on screen, and every label reads as plain or bold at a glance. I will sweep them while I am in these files, but I will not touch sizes, colours or layout.

One edge case is the `> 0` check in the popup. It stays numeric because it means "any real KOT number", not a single named state, so I leave it alone. I also need to search the rest of the project for other places that write or compare the status with bare 0 or -1, such as loaders, invoice conversion and table change. If only some callers move to the names, the inconsistency I am trying to remove remains.

For tests, I want to pin that the "KOT created" constant equals -1 and the "not created" constant equals 0. After a KOT is saved from `Kot_Create`, the table's stored status should be -1 and its amount the KOT total. Clearing a table should store 0 with a zero amount. A table at 0 should still show the order button in `KotTable`, and the invoice menu item should still open for both -1 and a positive KOT number.